The product screen's view model no longer builds against the updated lists and favorites APIs. The product's image preview URL may be null, but both the unfavorite event and the add-to-default-list call now need a non-null preview URL. The product screen should build and pass a usable value in both places.

In ProductScreenViewModel, imagePreviewUrl is passed straight through in two places. One is the item built with entityType PRODUCT_ITEM, empty listIds and source. The other is listsManager.addToDefaultList. In both, the previewUrl parameter probably now expects a non-null String, like the renamed UnFavoriteItem fields that RelatedProductItemViewModel fills from thumbnailUrl. Because imagePreviewUrl is nullable, neither call type-checks. I could make the field itself non-null, or let the callees accept null. Both would reach well beyond this file. Converting at the call sites with orEmpty() keeps the change local.

The edge case is a missing image. The receivers now get an empty string instead of null. I still need to check that the list and favorite code treats an empty previewUrl as "no preview" and does not try to load it. A test should cover a product with no image preview. It should check that adding to the default list and unfavoriting both pass an empty previewUrl, and that the flag is still cleared on success and on failure.